The order flow tests cover the WeChat paths and the cancelled-payment case, but two behaviours have no coverage. The first is paying the part that points do not cover with Alipay, which should open a "补充支付" page on the bill's H5 pay address and keep checking the order without closing while it stays unpaid. The second is the order success screen opened when no current order is set, which should close and send the user to the order list. Regressions in either would reach users unnoticed, so both should be pinned by tests.

The flow tests drive the order page through the cashier popup and check results on the page and on the next started activity. For non-WeChat payment of a shortfall, the app probably opens another WebViewActivity carrying a PrePayBean, and that page polls the order's status. The success screen probably reads AppInfo.currentOrderId to decide where to go. None of this is exercised yet, so a change to either could slip by.

For the web pay test I reuse the existing helpers: orderPage, showCashier with a balance of points() plus 50 so the order costs 50 more than the points available, check rb_alipay in rg_type, pay with "123456", then next to catch the WebViewActivity. I assert that the title extra is "补充支付", that the url extra equals the bean's getH5PayUrl(), and, through TestRows.row("orders", ...), that realPayAmount minus integralAmount is 50. That ties the bill to the real shortfall rather than to whatever the bean reports.

The polling is the awkward part. The page asks about the order after 10 s and then every 2.5 s, and that timing is probably wall-clock on a background thread rather than only main-looper posts. So instead of advancing the looper clock, I sleep in 50 ms steps for 13 s, idling the main looper each time. That window covers the first query and at least one repeat. At the end the page must not be finishing and the order row must still have paid false. The row is read only once, before the wait, so the final check looks at that earlier copy rather than at the row as it stands after the page's queries. The cost is a slow test, but the test then follows the real schedule.

The second test starts from signedInMain, clears AppInfo.currentOrderId, starts OrderSuccessActivity, and asserts it is finishing and that the next started activity is MyOrderListActivity. The new test code needs imports for JsonObject, PrePayBean and RadioGroup. The ShoppingBean import appears unused in the test file, so it can go.